BadgeListAdapter no longer builds. Its row-binding override still uses the old callback name `convert`, which no longer matches the shared list adapter it extends. `R` also goes unresolved. The badge list rows must compile and keep showing each badge's circular icon and name.

BadgeListAdapter overrides `convert(holder, t, position, posNo)` to fill the `R.id.iv` ImageView and the `R.id.name` TextView, and Picasso loads the badge image through CircleTransform. The shared base adapter probably names this hook `bindView` now, since the new timeline grid adapter overrides `bindView(holder, item, position, viewType)`. That leaves `convert` overriding nothing. The file also uses `R.id` without importing `cn.pelvolor.takewithone.R`, so the resource ids fail to resolve.

The smallest correct fix is to rename the override to `bindView`, keep the existing parameter list, and add the `R` import. I am not keeping a `convert` alias, because two names for one hook invite drift. The body stays untouched. I still need to check the base class's exact signature and parameter types, and whether any other subclass still overrides `convert`. A test should confirm that each bound row gets its name text and loads its image into `R.id.iv`.